In the multiplayer rock-paper-scissors panel, the countdown label never reflects what the player picks. It keeps reading "请选择您的选项(Ns)" even after the player taps stone, scissors or cloth. Countdowns also pile up when a new round starts before the last one ends, and resetting the panel leaves the old timer running and the selection, result and PK animation panels visible. After the player accepts a match, the panel should enter the selection state the same way it enters every other state. The label should follow the current pick, only one countdown should ever run, and reset should leave the panel clean for the next game.

Right now `showGameSelect` keeps the pick in a local `var choice = 0` and calls `startCountdown(choice)` right away. Because Kotlin passes the Int by value, the countdown's `doOnNext` always switches on 0. The click listeners do set `choice` to 1, 2 or 3, but only the local variable changes, so the interval goes on writing "请选择您的选项(…s)" for every tick of `take(0xa + 1)`. The comment above the call even says outright that later taps reach only the local.

I need a value that the running interval reads on every tick. That means a field, `countdownChoice`, which each listener updates next to the local `choice`. I'll keep the local because the listeners probably still pass it on to `showSelectedGame` or similar code that I don't want to touch. `startCountdown` seeds the field from its argument, and the `when` reads the field instead of the captured parameter. I thought about restarting the countdown on every tap with the new choice. That would reset the seconds, which is wrong, so a shared field is the simpler fix.

The stacking problem has a similar cause. Each `startCountdown` subscription goes into `subscriptions` and nothing ever takes it out early. If a second round starts, two intervals write to `game_select_content_tv` at once and the seconds flicker. I'll keep a handle in `countdownSubscription`. Before subscribing again, I'll remove the old one from the composite, which in RxJava 1 also unsubscribes it. This stops only the countdown and leaves the other subscriptions in the composite running.

`reset()` currently sets `gameStatus = 0`, shows the ready view and hides the whole view. It doesn't stop the timer, so a leftover countdown can keep writing to a hidden label and is still mid-count when the view comes back. It also leaves `multi_include_start_select_ll`, `multi_include_selected_ll` and `multi_include_pk_anim_ll` in whatever visibility they had. I'll remove the countdown subscription there and set those three containers to GONE with safe calls, since `findCachedView` may return null. I'm not nulling `countdownSubscription` after removal. Removing an already-removed subscription does nothing, so that is harmless.

For the accept path, the success callback of `partakeInPlayFinger(targetId, fingerId, 2)` calls `showGameSelect()` directly. This skips whatever bookkeeping `applyState` does for the other transitions, probably including `gameStatus`. I'll route it through `applyState(3)` so the selection screen is entered like every other state. I still need to check that state 3 really maps to `showGameSelect` in `applyState` and doesn't double-start the countdown. With the new removal in `startCountdown`, a second call would replace the first countdown rather than stack on it anyway.

Tests should cover these cases:
- Enter the selection state and tap stone: the next tick shows "选择石头(…s)" while the seconds keep counting down without resetting.
- Tap scissors and then cloth: the label updates each time.
- Call `startCountdown` twice in a row: only one sequence updates the label.
- Call `reset()` mid-countdown: the label stops changing and the three sub-panels are GONE.
- Accept a match successfully: the view ends up in the selection state through `applyState`.